The shared chat handler queue in Trackers, which maps players to pending chat requests, is a plain map. It is read from the asynchronous chat thread and changed on the main server thread. Access from both threads needs to be reliable so that pending tracker-name requests are not lost or corrupted.

Today chatHandlerQueue in Trackers is a static HashMap keyed by Player, holding lists of pending request strings. The HUD code puts entries into it on the main thread when it asks a player to type a tracker name. The chat handling probably reads it from the async chat event thread. HashMap gives no guarantees when two threads touch it at once, so a read during a put can see stale or broken state. I will switch the declared instance to ConcurrentHashMap and keep the field type as Map, so callers need no change. I will also add a comment saying why.

The map alone is not enough, because the per-player lists are shared too. In the HUD, the place that creates a new list should build a synchronized list instead of a bare ArrayList. Keying by Player is unchanged. Two things still need a check. First, whether any caller iterates these lists without locking them. Second, whether get-then-put sequences need an atomic computeIfAbsent. A test should cover concurrent add and remove on the map from two threads without exceptions or lost entries.